The XiaoK reward video ad model creates its ECAd once and reuses it until the main activity is destroyed. The SDK callbacks stay tied to the listener passed on the load that created the ad. Any later load with a different listener never hears about load failures, shows, clicks, closes or rewards from the SDK. Callers that load again with a fresh listener lose these events, and the reward event matters most. Each load's listener should receive the SDK callbacks for that load, while the ad object itself is still reused.

Right now the load method builds mRewardVideoAd only when it is null. It hands the ECAd an anonymous IECAdListener that captures the adRewardVideoListener parameter from that first call. Every callback reports to that captured reference: onAdFailed, onAdDismissed, onAdShow, onAdClick and onAdReward. Later loads skip construction because the ad already exists, so their listeners only get what load itself calls directly, such as the will-load notification at the top. The existing comment even says the callbacks "keep the listener passed on the call that created it". That was accepted as the behavior, but it is wrong for callers that pass a new listener each time.

The cause is the closure capture. The ad is long-lived, but the listener it reports to is frozen at creation time. One fix is to rebuild the ECAd on every load, which would drop the reuse the class relies on until the main activity is destroyed. The other is to tell the SDK about a new listener, but I don't know that ECAd supports swapping listeners. The smallest fix is a field, mAdRewardVideoListener, that holds the listener of the latest load. I assign it near the top of load, next to the existing hasClicked reset, and have the anonymous callbacks read the field instead of the captured parameter. The ad stays reused and events go to whoever loaded last.

I want to set the field right after hasClicked is reset and before the try block. That way even the first load, which constructs the ad, has the field populated before any callback can fire. The early checks above that point return before the field is touched, so a rejected load leaves the previous listener in place. That seems fine, since nothing new was started. If a caller passes null, the field becomes null and the existing null guards simply drop callbacks. That matches what a null listener meant before.

There are edge cases. If an earlier load's ad fires a late callback, such as a dismiss, after a new load has replaced the listener, that event now goes to the new listener. I accept this because only the latest load is meaningful to the caller. The click guard still pairs the null check with hasClicked, and hasClicked is reset per load, so each load still reports at most one click, now to the current listener. onAdReward must also go to the current listener, because a caller waiting on its reward verification would otherwise never get it.

The same pattern exists in the sibling XiaoK models for full-screen video, native express and banner. The full-screen video and banner comments likewise say later listeners only get onAdWillLoad and method-raised failures. Those need the same treatment so the behavior is consistent, each with a typed field and updated comments. The banner model builds its listener through a helper that takes the listener as an argument, so that helper should drop the argument and read the field. I also update the comment in this class so it no longer claims the listener is fixed at creation.

A test should load twice with two different listener mocks and then trigger each SDK callback on the reused ad. It should assert that only the second listener receives onAdLoadFailed, onAdClose, onAdPlaySuccess, onAdClicked and onAdRewardVerify. It should also check that the ECAd was constructed only once, and that a second click within one load is not reported again.